The blood-test screen crashes with a null pointer error when no login information is available. This happens both after successfully setting the device code and when the screen fills in the code field from saved data. The screen should keep working without login info, leaving the code field empty when there is nothing to show.

In Test_blood, loginInfo is dereferenced in two places without any check. After the server confirms the setting ("设置成功了 亲！"), the code casts loginInfo to ObjectNode and puts "imei" into it. In the other branch, it reads loginInfo.path("imei") to pre-fill code_number. When loginInfo is null, probably because it was never loaded or the user is not logged in, both places throw. The path() calls on resultNode are fine, because Jackson's path never returns null. Only the loginInfo reference itself can be missing.

I'll guard each use in place with a null check rather than substituting an empty node. Caching the imei into a placeholder object would hide the missing state, and other code that reads loginInfo may rely on it being null. When loginInfo is null, the success path just skips the cache and still disables the input and fetches data. The fill path falls through to the existing else branch and sets code_number to an empty string. Other uses of loginInfo in the class, and in related screens, still need a look. A test should open the screen with loginInfo null and run both branches without a crash, then check the cached imei when loginInfo is present.